Each test's fresh start still carries over the app-wide settings singleton. It can hold an earlier test's app and settings, so state leaks between tests. The new wireless-setup and sound-wave tests need a clean slate, so the reset should clear these settings as well as the connection state and simulated cameras.

PhoneWifi.reset() nulls the static instance field of ConnectionState through ReflectionHelpers and removes all simulated cameras. That covers the connection singleton, but GlobalConfig probably keeps a static instance too. Under Robolectric each test gets a new application, yet a static singleton survives across tests, so GlobalConfig would keep pointing at an earlier test's app and whatever settings it had loaded. The new WifiOneKeySettingActivityTest and the sound-wave test in TwsSinVoiceDataTest both call PhoneWifi.reset() first, and they go through the wireless setup, which likely reads GlobalConfig. Stale values there would make results depend on test order.

I'll null GlobalConfig's "instance" the same way ConnectionState is handled, rather than adding a reset method to production code. I still need to check that the field really is named "instance" and that GlobalConfig rebuilds itself lazily when it is null. I'll widen the doc comment to say singletons in general. A test should show that setup behaves the same whatever order the tests run in.